The directory repository contract is stricter than the data callers actually have. At signup, account setup, guessing settings and switching users, login, host, protocol, password or the account itself are often not known yet. Callers have to invent placeholder strings to satisfy it. Looking up an email provider can legitimately find nothing. Start info is only reused or refetched; there is no way to sign in again with stored credentials before fetching it. The contract should admit missing values honestly and support that re-sign-in.

Right now the interface declares every string in `signUp`, `switchUser`, `guess`, `createAccount` and `saveAccount` as non-null, and `findProvider` as always returning a provider. The implementation side already disagrees. `GuessSuspend` takes a nullable account, though its strings are non-null, and `saveAccountWithServer` accepts only a non-null password. So the interface is stricter than `GuessSuspend` about the account, and callers probably pad with empty strings. That would blur "not given" with "given as empty", which is why I loosen the types rather than defaulting to "".

For `info`, the current `forceUpdate` flag only chooses between cached and fresh data. The cache window is a literal 60 seconds, the same value as `forceStartInfoUpdateAfterSeconds`. I rename the flag to `refresh` and add `forceAuthentication`, which signs in again with the stored credentials first. Both default to false, so a bare `info()` behaves as before. I keep it as one entry point with two flags rather than a separate re-auth method because both paths end in the same start-info fetch. A positional `info(true)` still means refresh, but callers that pass `forceUpdate` by name have to be renamed.

Beyond the interface, the implementation has to follow. Every caller of `findProvider` now has to handle null, and test fakes need the new signatures. Since `startInfo` is itself nullable, the start-info listeners should take a nullable value too.

Tests should pin down a few things:
- `info()` reuses a result less than a minute old.
- `refresh` refetches.
- `forceAuthentication` signs in before fetching.
- An unknown email domain yields a null provider.
- Null login and host reach `guess` unchanged.